The `getGoodsPaysByHour` method in the goods pay DAO computes several date values (hour boundaries, current and next day strings) that the query never uses. It adds clutter and suggests filtering that doesn't happen. The method should contain only what the query actually needs.

Right now `getGoodsPaysByHour(DateTime now)` truncates `now` to the hour to get `hour`, computes `nextHour`, and formats `curDay` and `nextDay` as "yyyy-MM-dd HH:mm:ss" strings. The comment just above the query says it matches records active at `now`: starttime at or before it, expire_endtime strictly after it. So the query is probably built from `now` alone, and these four locals are leftovers that nothing reads. I still need to check the rest of the query-building code to confirm none of them is referenced. If one is, dropping it would break compilation or change the filter.

The fix is to delete the dead locals, not to wire them into the query. Using hour or day windows would change which records come back, and the comment states the intended semantics. Behaviour should stay the same. A test should pin down that a record whose starttime equals `now` is included and one whose expire_endtime equals `now` is excluded.